The appliance request builders are out of step with the rest of the request layer. UserApi already hands each request context the protocol version, but the appliance calls still pass an older transport setting and read the data key and session id through an older SDK handle. The appliance API should build its contexts, encrypt serial numbers and fill in the session id through the same shared names UserApi uses. Every appliance and user-sharing call should then build against the current base class and behave like the user calls. Homegroup calls need the same alignment.

Every public method in ApplianceApi follows one pattern. A request builder fills in an HttpRequest, a ResponseParser is made for the response type, and both go into a new RequestContext with a third argument, useHttpMethod. A few builders also reach into sdkContext. bindApplianceToHomeRequest, bindAppliance2gRequest, bindUserApplianceRequest and checkApplianceSnExistsRequest AES-encrypt a serial number with sdkContext.getDataKey(), and sendTransparentCommandRequest copies sdkContext.getSessionId() into the sessionId parameter by hand.

UserApi builds the same kind of RequestContext, and it already passes protocolVersion. So the shared base class probably now exposes the protocol version under that name, and the SDK handle is probably reached as sdkInstance. I still need to confirm both in RequestBuilder. If that is right, ApplianceApi refers to names that no longer match, and it either fails to build or relies on a stale copy of the setting. HomegroupApi passes useHttpMethod in the same way and needs the same edit. The other API classes that extend RequestBuilder still need a look for leftover uses of either old name.

I could keep useHttpMethod and sdkContext alive in the base class as aliases and leave ApplianceApi untouched. That would give two names for one value, and a later change could update one and miss the other. Requests from different API classes would then carry different protocol settings without any visible error. I also considered a shared helper that builds the context from a request and a parser. It would shorten every wrapper, but it widens the change and alters the shape every API class follows. The smaller fix is to rename each use in place: protocolVersion wherever a RequestContext is constructed, and sdkInstance for getDataKey and getSessionId. The method signatures, parameter names and order, and the parsers all stay as they are.

Signing is the part that needs care. The comment above the first wrapper says RequestContext signs the request in its constructor, and that a parameter added afterwards is not covered by the signature. The renamed argument stays in the constructor call, and every builder still finishes its addParam calls before the context is made. That includes the HomegroupApi wrappers that build the request inline as a constructor argument. The encryption paths must keep their shape. referSn and applianceSn are always encrypted, and checkApplianceSnExistsRequest still sends an all-zero SN unencrypted and encrypts any other. A different data key would change what the server receives, so sdkInstance.getDataKey() has to return the key that sdkContext returned before.

Alongside this, UserApi moves from Request to HttpRequest. HttpRequest is the type ApplianceApi already uses, so no type change is needed in this file. The import lists in ApplianceApi and HomegroupApi probably need no edit either, because only field names change.

A test should build a context for one appliance call and one homegroup call. It should check that each carries the same protocol version as a context from UserApi. For the bind calls, the referSn or applianceSn parameter should equal CryptoUtils.encryptAes of the input under the SDK's data key. checkApplianceSnExists should send an all-zero SN unchanged and encrypt any other SN. sendTransparentCommand should put the SDK's current session id into sessionId. A signing check should confirm that the signature covers every parameter the builders add.